The swatch-row composable still types its callbacks with project-local functional interfaces whose names are unclear: ay3 for one-argument callbacks and yx3 for no-argument actions. It also returns tp9.a as its unit result. Neighbouring composables are moving to the standard Kotlin function types and Unit. Until this class moves too, callers that pass Kotlin lambdas or standard function objects would probably need adapters or casts. I want this class to accept and produce the standard Kotlin function types and Unit, with no change to how swatches render, react to clicks or label themselves.

Today ColorSwatchList keeps customColorMapper and swatchRenderer as ay3 fields and takes them as ay3 constructor parameters. It calls the mapper through ay3's method c when the selection is custom and non-null. It casts the remembered click actions to yx3 before handing them to Widgets2.withClick, and casts the remembered label actions to ay3 before handing them to ModifierExtensions.semantics. When it finishes it returns tp9.a. Each of these names is a project-local type. The other files in this migration map ay3 to Function1, yx3 to Function0, oy3 to Function2, qy3 to Function3, and the single-argument method c to invoke. Returning Unit.INSTANCE in place of tp9.a fits the same pattern.

The reason for the work is consistency at the boundaries. ConversationLoadContent, AttachmentSender and AccountSettingsUi are switching their signatures to kotlin.jvm.functions types, and this class sits in the same call graph. If I leave it on ay3 and yx3, any caller that now holds a Function1 has no clean way to pass it in. So I change the field types, the constructor parameters, the local onSelect variable and the cast targets together, and I import Unit, Function0 and Function1.

I am not rewriting the composable body into idiomatic form, and I am not adding wrappers that adapt between the old and new interfaces. A wrapper layer would double the types in play and defeat the point. The body depends on exact composer call order, for example the deliberate use of | in place of || so every change check runs. Touching anything beyond types and the invoke call would risk breaking slot bookkeeping. So the change is strictly a type swap.

The casts are the delicate part. SwatchClickAction and CustomSwatchClickAction are cast to Function0, and SwatchLabelAction is cast to Function1. Those casts only hold at runtime if the action classes implement the Kotlin interfaces. Those classes presumably change elsewhere in this migration, but I still need to check that each one now implements Function0 or Function1 and exposes invoke, not c. If one still implements yx3 or ay3, the cast fails only when that branch actually runs. Likewise, whatever objects callers pass as customColorMapper and swatchRenderer must be Function1 instances. Widgets2.withClick and ModifierExtensions.semantics must now accept Function0 and Function1 parameters. The TriFunction interface this class implements, and the composer paths that compare the return value, should also be checked to confirm that returning Unit.INSTANCE is what they expect.

Edge cases stay as they are. The mapper still runs only when isCustom is true and selected is non-null, and customContent is null otherwise. Remembered actions are still rebuilt only when composer.f, composer.g and related checks report changes. When the composable is skipped, composer.Y() is still called and the same Unit is returned.

A test should build a ColorSwatchList with plain Kotlin lambdas for both callbacks. It should then confirm three things. Clicking a preset swatch invokes swatchRenderer with that colour. Selecting the custom swatch passes the selected value through customColorMapper exactly once per composition. A non-custom or null selection never calls the mapper. It should also check that the composable returns Unit.INSTANCE and that the click and semantics modifiers are built without a ClassCastException for both preset and custom swatches.